Saving a scenario from the debug build of the record-scenario command can leave the scenario file open. If the object stream's header cannot be written, nothing is closed, because the cleanup only runs when the object stream exists. A write failure that only surfaces when buffered actor data is pushed out at close time is also ignored silently, so the user sees no save error for an incomplete file. The file should be closed on every path where it was opened, and any failure to write the actors should be reported as a save error. This should match the plain command.

Today the instrumented save path sets `out` to null and builds a `FileOutputStream` into a local `stream`. It wraps that in an `ObjectOutputStream`, assigns it to `out`, and calls `Population.save(out)`. Both close blocks test `out`: the one in the `Throwable` catch that rethrows, and the one on the normal exit, which is also taken after a reported IOException. If `out` is non-null, they call `checknull$(out)` and `out.close()`. The IOException from the normal-exit close is ignored with no dialog.

That has two gaps. First, the `ObjectOutputStream` constructor writes a stream header to the file. If that write throws, `out` is still null, so neither close block runs, yet the `FileOutputStream` is already open and nothing ever closes it. Second, the object stream buffers, so some of the actor data may only reach the file when `out.close()` flushes it. A failure there lands in the ignored close catch, and the user gets no "Save error" for a file that is cut short.

My fix is to hoist `stream` so it is declared next to `out` and starts as null, and to assign it rather than declare it in the inner block. Both close blocks then test and close `stream` instead of `out`. The `expression_end` and `checknull$` calls follow it, so the debugger reports the value that is actually being tested. I considered keeping `out` as the thing to close and adding a second close for the file when `out` is null. Closing the innermost resource alone is simpler and covers both cases with one test. The catch is that closing the file directly skips the object stream's flush. So I call `out.flush()` right after `Population.save(out)`, inside the guarded statement, where an IOException takes the normal reporting path and produces the save error dialog. With that, the ignored close error after a finished save really only concerns the file. I'll say so in the comment, and update the other comments that still talk about "the stream".

The edge cases work out as follows. If the `FileOutputStream` constructor throws, `stream` stays null and nothing is closed, as before. If the header write fails, `stream` is set and gets closed on whichever exit follows. If `Population.save` or the new flush throws an IOException, it is reported and the file is closed once on the normal exit. A non-IO `Throwable` closes the file in the catch and is rethrown, so the file is still closed exactly once per path. When the statement is skipped under `SKIP_STATEMENT`, `stream` stays null and nothing is closed.

The same change belongs in the plain `FakePatsGUI` save and load commands and in the debug load command. There the FileInputStream or FileOutputStream becomes the tracked, closed object. Load needs no flush. The debug and plain versions should stay in step so stepping in the debugger matches real behaviour. I still need to check where `updateScenarioMenu` runs in the debug save, so that a flush failure also keeps the menu from being rebuilt, as the plain version intends.

A test should pin down three things. After a failure writing the stream header, the file handle is released; a file that can be deleted or reopened right away is a reasonable proxy. A failure while flushing the saved actors produces the save error rather than silence. A successful save produces a complete, loadable scenario file even though only the file, not the object stream, is closed.